The weekly-challenge button analytics in WinningEventHandler fill "shownCards" and "cardsCollected" through an opaque helper, `e_2.S`, that lives in an image-loading library's package. Nobody can easily tell what it does with a missing value. These counts should instead use the project's own null-to-zero defaulting, so the event data is clear and no longer tied to an unrelated library.

Right now the "Clicked_Button_WeeklyMagicScreen" properties map passes `weeklyChallengeDetail.shownCards` and `collectedCards` into `com.bumptech.glide.e_2.S`. Its name gives no hint of its behaviour. Judging by how it is used elsewhere, it probably turns a possibly null number into zero. The same helper family (`S`, `R`, `T`) appears in other modules too. I'm switching those to the base util `orZero` extension in the same sweep, so every caller reads the same way and the Glide-package helper stops being a hidden dependency.

Here I import `com.cyritra.app.base.util.orZero` and call it on each field. I'm keeping `minimumOrderValue` and `ctaProperties` exactly as they are. I still need to confirm that `orZero` on these field types returns zero for null and passes real values through unchanged. That is what `e_2.S` probably did, and the posted event values must not shift.

A test should post the event with null card counts and check that both properties come through as 0. A second case with real counts should check they pass through unchanged.